TravelDurationFragment does not compile. It imports BaseFragment, getNavigationResult, isNull and TravelDurationState from bare packages like base, extensions and travelduration, which no longer resolve. Those types now live under the com.obbelix.bimito namespace. The screen needs to build and run against those locations again.

The fragment imports base.BaseFragment, extensions.getNavigationResult, extensions.isNull and travelduration.TravelDurationState. None of those short package roots match where the code now lives. BaseFragment belongs to com.obbelix.bimito.presentation.base, the extensions to com.obbelix.bimito.common.extensions, and TravelDurationState to com.obbelix.bimito.presentation.insurances.travel.inquiry.travelTime. The travel-time view models and bottom sheet are being pointed at those same packages, so this fragment has to match them. Otherwise the shared state type and base classes would not line up across the screen.

The fix is only a matter of import paths. I leave the class body, the Hilt annotations and the other imports as they are. Adding typealiases or shim packages under the old names would keep two naming schemes alive, so I'm not doing that. The project has other files with the same bare-package imports that still need the same fix. The test that matters is a clean compile, plus the fragment still picking up the navigation result from the bottom sheet.